The async tasks that talk to the THETA camera classify ThetaException failures by comparing the status against raw numbers such as 9999, 1002, 1007 and 1018, copied across many tasks. Nobody can tell what these numbers mean without digging, and the copies can drift apart. The checks should say by name which camera condition they mean, while every task keeps mapping each status to the same result as before.

In StartCaptureTask's detectThetaExceptionDetail, status 9999 returns FAIL_BLE_CAMERA_ERROR. 1006 or 1007, together with a "NO_MEMORY" entry in getErrors(), returns FAIL_STORE_FULL. Later, 1002, 1007 or 1018 returns FAIL_DEVICE_BUSY. The same literals appear in GetStateAsyncTask, GetPluginStatusTask, GetImageAsyncTask, SetOptionsAsyncTask and several plugin and settings tasks. Only comments explain them, and those comments repeat the numbers rather than what they mean. I'll put named constants on ThetaException itself, next to getStatus(): STATUS_BLE_CAMERA_ERROR, STATUS_DISABLED_COMMAND, STATUS_SERVICE_UNAVAILABLE and STATUS_DEVICE_BUSY. A separate utility class or an enum would mean converting the int that getStatus() returns, and I don't need that for a pure rename.

I'll replace every occurrence in every task in the same pass, so no task is left half-converted. The values must match the old literals exactly, because one wrong digit would quietly turn a busy condition into a disconnect. I'm leaving 1006 as a literal for now, since its use differs between tasks: here it belongs to the store-full check, while in SetOptionsAsyncTask it means cancel. A unit test should assert each constant's numeric value. It should also check that detectThetaExceptionDetail still gives FAIL_BLE_CAMERA_ERROR, FAIL_STORE_FULL and FAIL_DEVICE_BUSY for the same status inputs.